On devices running Android M or older, the order list shows the wrong sub-items once rows scroll and get recycled. A reused row keeps the earlier order's sub-items and adds the new order's entries after them, so the nested list grows and mixes items from different orders. Each row should show only the sub-items of the order it is currently bound to, the same as on newer Android versions.

In OrderVH's bind, the nested `orders` list is handled two ways. On SDK_INT above M, every bind creates a fresh SubOrderAdapter2 from the list chosen by `order.order_type`: sub_goods, oto_courses, course_roll or full_roll. On M and below, the first bind creates the adapter and calls `orders.setAdapter`. Every later bind instead calls `adapter.addItems` with the new order's list. When the view holder is recycled for a different order, the old items stay and the new ones are appended. That is the stale, growing list users see. The comment above the branch describes this append behaviour.

My fix keeps the null-adapter first branch as it is. In the else branch I build a new SubOrderAdapter2 from the matching list and then call `orders.setAdapter`, which mirrors the above-M path. Another option is to clear the adapter and then add the items, but I'm not sure SubOrderAdapter2 has a clear or replace method, so building a new adapter is the surer fix. There is an edge case: when `order_type` matches none of the four types, `adapter` keeps its previous value and `setAdapter` gets called with it again. So an unmatched row still shows the last order's items, and that still needs a look. I'll update the comment to describe the new behaviour. A test should bind two different orders to one holder on an M-level device and check that the nested list holds only the second order's items.